In the classes that send card and debit requests, the interface obtained from ModuloRetrofit.getService is held in a local variable named retrofit2. That name suggests the library object rather than the service interface it really is, and it misleads readers. The variable should be named for what it holds, consistently across these sender classes.

Inside enviarCartoesTornarPrincipalCallback, the code asks ModuloRetrofit.getService for a CartoesTornarPrincipalService bound to hostBase. It stores that in a variable called retrofit2 and then calls enviarTornarPrincipal(envelope) on it to get the Call it enqueues. The object is the generated service interface, not a Retrofit instance, so the name is wrong. The same pattern appears in the sibling senders for confirming, deleting and listing cards and for looking up pending debits. I'll rename the local to service in each of them so they read alike.

This is a rename of a method-local variable only. The service type, the getService arguments, the endpoint method, the envelope and the callback body stay as they are, so behaviour doesn't change. I only need to make sure the new name doesn't shadow or clash with any field or other local in these methods. The existing build is enough to check it. No new test is needed beyond confirming the classes still compile and the request flow works as before.